Shared helpers used by the contact menu have been renamed elsewhere in the project: the agent-branding check, the MLS analytics event builder, and the base fragment API. The contact menu view still calls the old names, so it no longer builds. It should compile against the current helpers and behave as before. The find-an-agent button, the agent header, and the saved-search analytics event must not change.

The contact menu view calls `AgentBranding.isAgentSelectionEnabled()` in two places. The first is the button loop: find-an-agent is hidden when an `agentId` is set and the check is false, and a stale `selectedOption` pointing at it is cleared. The second is the branding block: the header is refreshed with `updateAgentHeader(!...)` when `mraOfficeBrandingEnabled` is on and `agentId` is not null. The saved-searches click sends a segment event built with `AnalyticsEvent.withMlsType` when any MLS API is enabled. Other code is moving to new names in the same sweep, for example `registerSelf`, `onBackPressed` returning boolean, and `getToolbarTitle`. The helpers this view depends on now appear as `AgentBranding.isOfficeAgent()` and `AnalyticsEvent.withMlsTypeOnly`.

I only swap the call sites and keep the conditions and negations as they are. I'm not rethinking the logic here. I still need to check that `isOfficeAgent()` means the same as "agent selection enabled". The nearby comment talks about agent selection being off, and if the two diverge, the negation in both places would flip behaviour. I also need to confirm that `withMlsTypeOnly` still attaches the MLS type and does not drop other properties. Tests should cover four things: find-an-agent stays hidden with an agent set and the check false, its stale selection is cleared, the header gets the negated value, and the event name "Connect MLS Saved Search List Accessed" stays the same.